The app's shared logger is reached through `Registry.stats`, but it is a general-purpose log, not a statistics facility. Call sites use it for debug lines, errors and crash reports, so the name misleads anyone reading or adding logging. The logger should be reachable under a name that says what it is, `Registry.log`. Every existing caller should use it and keep its current logging behaviour.

In the equalizer helper, `init` and the band-level and bass-boost setters log through `Registry.stats`. They call `d` for progress messages like "init start" and "init failed" and `e` for caught exceptions. Those catch blocks then release the effect and post the exception to `CrashReport`. Nothing about statistics happens here, and the same object is used across the app. Other callers use it for `log`, `info`, `error`, `report` and `setTag`. The `Stats` helper even documents it as "the app's log under a tag". The name `stats` is simply wrong for what the object does.

I'm renaming the accessor on `Registry` to `log` rather than adding an alias. An alias would leave two names for one logger and let `stats` keep spreading. So every call site moves over, and the project should not compile while any `Registry.stats` remains. That includes Java callers such as the message handler and the media button thread. In this file only the receiver changes. The early return for session id -4, the try/catch flow, the releases and `CrashReport.postCatchedException` stay exactly as they are. The `Stats` wrapper keeps its own name for now, since renaming it would ripple into the library screens. No behavioural test applies. A successful build plus a search for leftover `Registry.stats` references covers it.